Opening a course package gives up too early. After a fixed number of 500 ms probes the adapter reports a 404 failure to the course page, even when the content would have become available with a little more waiting. While opening is still wanted, the adapter should keep probing until the package opens, so that a slow start is not shown to the user as a failed course.

Right now timeOutHandling clears isOpening, then checks needOpen together with ++tries < 10. If both hold, it posts another check() through handler.postDelayed after 500 ms. Otherwise it resets tries and sends PageDetail message 17 with 404 in both arguments. init() also resets tries to zero. The failure therefore comes from the counter, not from anything that shows the package is really unavailable. Raising the limit would only move the arbitrary cutoff, so I am removing the counter altogether: the tries field, its reset in init(), and its reset in the else branch. From now on needOpen alone decides whether to retry. I am keeping the postDelayed pattern so the 500 ms pause never blocks the UI thread, and I am updating the doc comment to say that retries have no limit.

The edge case I have to be honest about is that the 404 branch is now reached only when needOpen is false. If nothing clears needOpen while the course page is showing, the probing loops forever. I still need to check what sets needOpen to false, for example leaving the page, so that the loop actually stops. A test should check that a package which becomes available only after several probes still opens, and that the failure message is sent only once opening is no longer wanted.